When a singleton service's doInit throws, the kernel bus logs a warning but keeps the broken instance, and every later getService call returns it. A singleton whose initialization fails should be discarded, so that the next caller gets a freshly built instance that can initialize successfully.

Today, when building a service throws, the catch block in MKernelBusDefaultImpl only logs the "initials failure!" warning and the stack trace, then returns obj. For a singleton, that half-initialized object has probably already been registered in the MKernelServiceRepository by the time doInit fails. Every later lookup then hands out the same broken instance, and the bus never tries again. My fix is to clear the registration in the catch block: look up the repository by the definition's name and, if it exists, the definition isSingle, and obj is non-null, call registerSingleton with null. That is simpler than moving registration after init, which would change how other singletons are published. I still need to confirm that registerSingleton treats null as "not built".

The first caller still gets the failed object back. That behaviour stays as it is. The test uses a LateService whose doInit throws only on the first call. It checks that the second getService returns a different object from the first, and that the third returns the same object as the second, so the rebuilt singleton is cached normally after a successful init.